The map manager screens check whether a device is shared through a listener call that is being replaced, so they need to move to the listener's current shared-by query. That query is what keeps delete and rename hidden on shared devices. Separately, the map-revert success and failure toasts should be shown against the fragment's activity.

In ManagerItemFragment the shared-device check asks mListener.isGrantedByOther(). It runs after the current-map branch, so on a shared device it hides mDeleteView and mRenameMapIv even where that branch made delete visible. The listener's query for this is getSharedBy(), so I switch the call and keep the same INVISIBLE handling. The same check appears in T218XManagerItemFragment and T218XManagerHomeFragment; both need the same switch, and the home fragment keeps GONE. Other callers of the old name probably exist in files I haven't opened, and I still need to search for them.

The revert result handler shows its toasts through mContext. I'm changing those calls to getActivity(), since the toast helper is given an Activity elsewhere, for example in T2260ScheduleDialog. The catch is that getActivity() returns null once the fragment is detached, and a late revert callback could land then. I still need to check how EufyToast handles a null. A test should confirm that delete and rename stay hidden for a shared device on both current and non-current maps, and that both revert toasts appear.